The daily maintenance screens get their task-level (high/medium/low) and handling-type (1 report / 2 handle myself) choices from their own data source. The 路长制 screens keep a second copy of the same options. The two copies can drift apart. Both modules should read these choices from one shared place so the options stay identical everywhere.

RoadLongOptions already builds the level list (getLevelTypes) and the handling-type list (getReportTypes), with getReportTypeOptions as an alias that returns a fresh list on each call. The maintenance activities call MaintainDataSource.getLevelTypes, getReportTypes, getTaskLevelList and getReportTypeList for the same choices, so there are two sources of truth. I'll point the maintenance code at RoadLongOptions. That means swapping the imports in MaintainMeDetailEditActivity, MaintainMeMapDetailEditActivity and MaintainMainJiluActivity. Whether MaintainDataSource has any other callers still needs a look before deciding its fate.

MaintainMainJiluActivity uses the names getTaskLevelList and getReportTypeList. I'll add those as thin aliases rather than renaming its call sites, which keeps that edit to an import and a qualifier change. The class doc should also say it serves daily maintenance. Each alias must still return a new list, because callers may mutate the selection state. A test should check that each alias has the same codes and names as its base method and returns a distinct instance on each call.